The scheduling section that marks a job's events for retry and stores its next run time uses unclear names. Its constructor parameters are `serviceHub`, `event`, `j` and `time`, and it has locals like `storagePortHubThis`. None of these match the fields they fill. I want the names to match the fields and the concepts behind them, so the code reads clearly and reviewers can follow it without guessing. The behaviour must not change.

Today `ScheduleJob` takes `serviceHub`, `event`, `j` and `time` and assigns them to `service`, `events`, `job` and `delayMillis`. Inside `execute()` it copies these into locals named `serviceHubThis`, `storagePortHubThis` and `event`, and later `j`, before calling `markRetry` and then `setNextRun` with the clock reading plus the delay. Those names hide what the values are, and "storagePortHub" does not match the `EventStorage` type or the `store` field. I'm renaming the parameters to the field names and the locals to `serviceHub`, `store` and `job`. I'm also dropping the `event` local and passing `this.events` directly. I'll keep the cast to `BasicJobContext` and the order of operations as they are, since the comment says retry marking comes before the run time is stored inside the guarded section.

The same naming fix belongs in the sibling classes. `DelayedTask` uses the same `j`/`time` style. `ServiceContainer` has `storagePortHub`/`eventSink`. `InputContentReceiver` stores several unrelated types in a field called `view`, so `owner` fits it better. Parameter names don't affect callers in Java, but a public field rename like `view` to `owner` does, so I still need to check for outside uses. Since behaviour is unchanged, existing tests should pass as is. A test is still worth having that pins down the retry mark happening before `setNextRun`, and the run time being clock plus delay, for example 10000 plus 5000 giving 15000.